The "your voucher was not applied" dialog on the review order screen should open reliably. Right now it is built with the system class loader, which on Android probably cannot resolve the app's own dialog class, so the dialog may fail to open. The action also has to keep compiling as the review order fragment's fields are renamed in the ongoing base-class refactor. Repeated calls must still show one dialog only.

UnusedPromotionDialogAction first checks that the fragment's stored bottom sheet is not already added; a null sheet counts as not added. It then builds a GenericDialogFragment through the activity's fragmentFactory, passes the dialog data in arguments, stores it on the fragment, and shows it on childFragmentManager. The trouble is the class loader handed to instantiate. ClassLoader.getSystemClassLoader() on Android is probably not the loader that holds the app's classes, so looking up GenericDialogFragment by name can fail. The fragment's own context loader, requireContext().classLoader, is the right one, and I'm making the same swap in AuthenticationFragment for SignUpFragment and LoginFragment. requireContext() throws when the fragment is detached, but this action runs against a live ReviewOrderFragment, so that is acceptable.

ReviewOrderFragment is moving to the new BasePresenterFragment API, where its presenter property becomes orderPresenter. I also plan to rename its bottom sheet field to bottomSheetDialog, and that rename still needs doing there and checking at any other callers. The guard, the show-once behaviour and the tag passed to show stay as they are. A test should check that two calls produce a single GenericDialogFragment on the child fragment manager, and that the fragment carries the "param_generic_dialog_data" argument.